The settings screen's view model talks to its collaborators through names and shapes they do not appear to offer. It uses getter-style calls where they expose properties, and flag, action-state and tracking calls under names of its own. The screen's wiring should match the collaborators it actually receives, so that it can be built and driven in tests against the app's real pieces. Its behaviour must stay the same. One inconsistency should also go: a logout failure builds its message as if it were a toast, yet shows it as an error dialog.

Today the view model builds the ui model from `appInfoProvider.getBrand()`, `globalInfoRepository.getNightMode()`, `riderInfo.getRider()`, and three feature flags read as properties. It greys the logout text and blocks logout when `currentAction().isActive`. It tracks the passkey opening with `trackPasskeySettingsOpened()`, persists the theme with `setNightMode`, and reads `riderInfo.isOnCall()`. These members probably do not match the collaborators as they really are. Those expose `brand`, a read-write `nightMode`, `currentRider` and `isOnCall` as properties. The flags are functions: `isPlannerEnabled()`, `isAccountErasureRequestEnabled()` and `isPasskeyCreationEnabled()`. The action check is `isOrderAction()`, and the tracking call is `settingsPasskeyCreateClicked()`. The settings activity and the profile repository are being moved onto the same real names in parallel, which points the same way.

My approach is to rename each call in place rather than put an adapter layer in front of the view model. An adapter would keep the wrong vocabulary alive and add a second place to keep in step. The logic around each call keeps its shape. Calendar sync visibility still follows the planner flag. The delete-account button still needs both the primary-account-holder check and the erasure flag. The logout gate still keys off the same action check in both `updateUiModel` and `onLogoutClicked`, so the secondary text appearance and the blocked click stay consistent. The order in `onThemeSelected` also holds: apply the theme, then persist it through the property setter, then emit `UpdateNightMode`. The logout error is the one place where I change meaning slightly. The message was built with `showAsToast = true` but always sent as `ShowErrorDialog`, and the activity now handles that with `showErrorDialog`. Building it with the plain `dialog(error)` makes the message agree with how it is shown. `onLogoutConfirmRequested` reads `isOnCall` to choose between the available and not-available confirm messages.

One thing still needs a look: whether `globalInfoRepository.nightMode` as a setter really persists, or only caches in memory. The old `setNightMode` was explicitly a save step. I also need to confirm `isOrderAction()` covers the same actions `isActive` did. Otherwise riders could log out mid-action, or be blocked when idle.

A test should pin down several things. Each ui-model field should follow its flag. Both the logout text appearance and the logout click should be blocked during an order action. Picking a theme should apply and persist it, then emit the label, in that order. The confirm message should switch on `isOnCall`. The passkey click should fire the tracking call once, and a failed logout should end in `ShowErrorDialog`.